Bill payment forms reach their shared payload-writing helpers under a helper name that is inconsistent with the rest of the utility code. The payment model's request building should use the same consolidated helper as the other forms, with the customer's mobile number still sent under the MSISDN key exactly as today.

Right now the payment model builds its payload with the sender's account number, the sender's account holder name from CustomerDataHelper, and the customer name from the bill data. It writes the mobile number through PayloadHelper.addMobileNumberProperty, keyed by RequestKey.MSISDN. The other bill forms also use this helper, for example MerchantPaymentFormState with addUpperCaseProperty. The cleanup moves both helpers into one class, PayloadUtils. Its addMobileNumberProperty writes CustomerDataHelper().getMobileNumber() under the given key. I would rather point this call at that class than keep an alias, so there is only one place to maintain.

Here the only edit is the class name at the MSISDN call. The argument order and the surrounding payload fields stay as they are. I still need to check every remaining PayloadHelper reference across the project before dropping the old class, because it probably has other callers. A test should build this payload and confirm that the MSISDN entry equals the customer's mobile number from CustomerDataHelper, and that the other fields are unchanged.